The SDK's code comments are in English, but the team maintaining this barcode printer SDK works in Chinese. The doc comments on the printer status holder and the instruction-set interface should be readable by them. Comments should be translated to Chinese with their meaning kept exactly and no behaviour changed.

BarPrintQuery holds the printer status that a LabelQuery last read. Each field is an int flag: 1 when set, 0 when clear. One group of fields is set by every command language, and the rest come only from BPLZ's ~HS answer. init() clears every flag before a new status answer is read. The comments say all of this in English. Since the change is only to documentation, I'll translate each comment in place. I won't restructure the fields or move the explanations elsewhere.

The details must survive translation: the 1/0 meaning, the "every language" versus "rest of BPLZ's ~HS answer" split, and that init() runs before a new answer is read. Names like LabelQuery, BPLZ and ~HS stay in Latin script because readers search for them. The same translation goes into IBarInstruction's comments, keeping getPrinterStatus's 0-answered/1-no-answer contract. Other files probably need the same treatment. No test applies beyond checking that the code still compiles unchanged.